The interstitial cooldown field is named LAST_AD_SHOW, but it actually holds the earliest time the next ad may load (dismissal time plus SKIP_TIME). The misleading name invites bugs. It should carry a name that says what it stores, consistently across every screen and test.

In KobitaListActivity, the dismissal callback clears InterstitialAdShow.mInterstitialAd, sets canLoad to true and stores System.currentTimeMillis() plus SKIP_TIME in InterstitialAdShow.LAST_AD_SHOW. The load path then compares the current time against that field with a strict greater-than. So the value is a future deadline, not the moment an ad was shown, and the javadoc has to add "not the show time" just to warn readers. Rather than change the stored value to the real show time and move the addition of SKIP_TIME into the comparison, which would alter behaviour at every call site, I rename the field to NEXT_LOAD_TIME and keep its semantics.

This touches every dismissal callback (here, KnowledgeList, StoryActivity, NamtaActivity, both sites in MainActivity, and InterstitialAdShow itself) plus the comments that mention the old name. The same pass renames misleading setter-like accessors such as setCanRequestAds and setArabicChecked. The existing test asserting the field is more than 50000 ms in the future after dismissal should reference the new name and keep passing unchanged.